The booking sales order main screen does not compile against the current booking view model. The screen reads and writes the view model's product lists, temp transaction items and "should load data" flag as if they were public fields, but the view model keeps them private. The search handler calls a setter that does not exist, and the deals callback does not match the listener's signature. The screen, the RPS and cross-sell tabs and the van sales screens need to build again. Loading, searching, suggestions and the deals snackbar should behave exactly as before.

Right now the fragment touches `viewModel.shouldLoadData`, `sfa2BsoAll`, `sfa2BsoPriority`, `sfa2BsoRps` and `sfa2BsoTransactionTempItems` directly. In `Sfa2BsoViewModel` all of these are `private val` MutableLiveData. The view model exposes them only through `getSfa2BsoAll()`, `getSfa2BsoPriority()`, `getSfa2BsoRps()`, `getSfa2BsoTransactionTempItems()` and the related getters. For `shouldLoadData` there is probably a matching `getShouldLoadData()`, and I still need to confirm it. Every one of those property accesses fails to resolve. The fragment calls `setSearchValue(query)`, but the view model keeps the search text as a property, so the natural fix is to assign `viewModel.searchValue = query`. The `onDealsChecked` override takes `List<AppliedDeal>?`. The `DealsChecker.DealsCheckerListener` callback probably declares a mutable list, so the override has to take `MutableList<AppliedDeal>?` to count as an override at all.

I could make the LiveData fields public so the property syntax works. The view model has chosen private backing fields with explicit getters, though. Changing the access pattern in the callers keeps one style. So I switch every read and every `observe` call to the getter form and leave the view model's encapsulation alone.

There is a second mismatch that the getters alone don't fix. The LiveData types were `List<BookingObjectOfProduct?>?`, but the suggestion code builds an `Observer<List<BookingObjectOfProduct>>` and concatenates the three lists, expecting non-null elements. I am tightening the view model's declarations to `MutableLiveData<List<BookingObjectOfProduct>>` and `MutableLiveData<List<Sfa2BsoItem>>` so that observer type-checks. It also lets the temp-items observer treat `transactionItems` as a plain list. `LiveData.value` is still nullable before the first post, so the `?: emptyList()` fallbacks in the combined suggestion list and the delayed tab refresh have to stay. `qualifiedDealsMixed` becomes a read-only `List`, which probably matches how it is assigned elsewhere; I should check that nothing mutates it in place.

Behaviour should not move. `loadData` still only reloads when the flag reads `false`. It still sets the flag back to `true` before calling `reloadTemp`, `reloadRddAndPoNumber` and `setDefaultFilter`. The submit path still clears the flag to `false` before the PO-number and other checks, so a submission that stops early still forces a reload on the next resume. The search handler still only acts on a non-empty query, resetting, updating the search value, loading products and switching to the all tab. The deals snackbar keeps its rule: it shows only when the applied count exceeds `qualifiedDeals.size`. A null list still throws on the `!!`, exactly as the comment says.

The same renames have to land in the sibling screens. `Sfa2BsoRpsFragment` and `Sfa2BsoCrossSellFragment` need the getter-based observers and the `MutableList` deals signature. The Rps fragment and the VSO fragments also need `isLoading = false` instead of `loading`/`setLoading`. `Sfa2VsoRpsFragment` needs a non-null `getTransactionType()` return. `Sfa2VanSalesOrderMain` has to construct `DiscountController` and `DealsChecker` positionally, since named arguments probably aren't accepted there. It also has to drop the `prefetchingNextPage` argument from `loadProductsIfNeeded`. I still need to sweep the rest of the project for other direct field uses.

For tests, the first bar is that the module compiles. Beyond that I want several cases pinned. `loadData` runs its reloads only when the flag is `false`, and leaves it `true` afterwards. Submitting clears the flag even when the PO check blocks. A search query ends up in `searchValue`. The suggestion cursor combines all three tab lists, treating unset ones as empty. The lines-sold calculation gives 1 line and 150 total for the documented A/A/B example. `onDealsChecked` with 2 prior and 5 new deals reports 3.